Several UI tests each carry their own recursive walk over the view tree, used to find check boxes, bar buttons, text views or edit texts. The copies differ only in the view type they look for. That makes the tests longer than they need to be and lets the copies drift apart. The tests should share one way of collecting views of a given type under a root, and keep their current behaviour.

In JourneyJobsTest, checkBoxes builds a list of every CheckBox under a view, recursing through ViewGroup children. button does its own recursion for an android.widget.Button whose text equals MessageStrings.get(key). On a hit it calls button on the child twice: once to test for null and once to return. BoardScreensTest.find and TrainSearchScreensTest.editTexts repeat the same pattern for TextView and EditText. I want one generic helper on StartApp that takes a root view and a Class<T>. It adds the view itself if type.isInstance matches, then recurses into the children, so the results come back in depth-first layout order. A typed helper beats separate copies, and it also avoids the double call in button.

The callers then become simple loops over the list. The first match wins, which is the same order the old early-return searches used. So button and find should still return the same view, with the root included just as before. One difference: the whole tree is collected before filtering. That is harmless in tests. The now unused ArrayList and ViewGroup imports in TrainSearchScreensTest have to go. Whether JourneyJobsTest still needs its List, View or ViewGroup imports needs a look. The existing journey and screen tests are the check: the check-box toggling, menu button lookup and edit-text lookups should pass unchanged.